Changing a keyword filter's log option or match type (plain or regex) from the item menu updates the list on screen, but the change is not persisted. The same happens with the "whitelist my contacts" toggle. After a restart these settings fall back to their old values. They should be saved immediately.

In TextFilter, the log-option handler and the option handler (both the regex branch, after Pattern.compile validates the word, and the plain branch) set the field on the list entry. They then call notifyDataSetChanged, but they never call mConf.updatePreference. The stored string therefore keeps the old values. Adding and deleting entries probably already persist, which is why the gap went unnoticed. The whitelist header checkbox has the same problem: it assigns mWhiteListMyContact and does not save. The fix is to call updatePreference right after each mutation. I could save once when the fragment pauses instead, but that would be inconsistent with how other edits here persist. It would also lose data if the process dies.

The KeywordFilterTest should check stored() after each menu action. After turning logging off on the second item, the string should read "casino###1###2;;;loans###2###3;;;". After switching it back to plain, logging on, then regex, it should read "casino###1###2;;;loans###2###2;;;". In WhitelistTest, clicking the header and then resetting statics should leave mWhiteListMyContact true.